Search types are handled as bare integers all over the merchant search code. SearchResultActivity reads and compares -1 and 1, and other screens pass -1, build rows typed 0 through 4, and check itemType == 1. Nothing at these call sites says what each number means, and a typo compiles without complaint. The search type values should have one named source that every screen reads. The numbers on the wire and the behaviour must not change.

Right now SearchResultActivity starts searchType at -1 and reads ActivityHelper.SEARCH_TYPE from the extras with -1 as the default. When it picks the nav graph, only the value 1 selects merchant_search_merchant_nav, and anything else falls back to merchant_search_nav. The same numbers show up in SearchActivity, in the openSearch calls from MerchantListFragment and DiscoverBasicFragment, in the SearchAllDataModel types that SearchDetailFragment and SearchAllFragment build, and in the item-decoration check in BaseSearchFragment. In those models 0 is user, 1 merchant, 2 task, 3 coupon and 4 a group title. Because the same numbers are spelled out in so many places, they can drift apart.

I'll use a SearchType holder of Int constants in the data.model package: ALL, USER, MERCHANT, TASK, COUPON and TITLE. Because they are plain Ints, getInt, the Bundle extras and the existing SearchAllDataModel constructors still type-check with no other change. A Kotlin enum would mean converting at every Bundle and adapter boundary, which is too much for a rename. The values have to stay the same: ALL -1, USER 0, MERCHANT 1, TASK 2, COUPON 3, TITLE 4. Some keys probably reach the server or adapter view types, so renumbering would break them. I still need to check the rest of the project for leftover bare literals. A small test should pin each constant to its number and confirm that only MERCHANT selects the merchant graph, while a missing extra falls back to ALL and the default graph.